The test helpers in JCJsonRequestTest build JCJsonObjectRequest and JCJsonArrayRequest with a bare 0 as the HTTP method. A reader has to know Volley's method numbering to see that this means GET. The method argument should say outright which HTTP method the tests use.

The objectRequest and arrayRequest helpers pass the literal 0 as the first constructor argument, followed by a localhost URL and three nulls. Volley maps 0 to GET, so the behaviour is right, but the number hides the intent. The test only cares about parsing, so GET is the natural and intended choice.

I'll import com.android.volley.Request and pass Request.Method.GET in both helpers. Using Volley's own constant is better than a local named constant or a comment, because it can't drift from the library's meaning. This should not change behaviour, since GET should equal 0, so the existing parse assertions should pass unchanged. No new test is needed; the current tests already exercise both helpers. Other files may have used literal method codes too and are probably being updated alongside, but that still needs a look.